The route class that hosts the plans screen and the subscription summary screen is hard to follow. Its locals and parameters carry generic names like `obj2`, `str2`, `zChanged3`, `objRememberedValue7` and `actionCallback5`. Nothing says which callback is the back action, which applies a code, or which of the six summary callbacks opens settings. The constructor parameters are named `booleanState` and `i`. I want descriptive names throughout so reviewers can check argument order at the `PlansScreen` and `Summary` calls. Behaviour must stay exactly the same.

`SubscriptionScreens` switches on `variant`. In case 0 it gets a `ProfileViewModel` and collects its `uiState`. It remembers a `LoadProfileCoroutine` keyed on the view model and launches it once with `Unit` as the key. It maps the tariffs into `Plan` objects, works out the current tariff id, and reads `isLoading` and `saving`. It then remembers three callbacks and calls `MessagingUtils.PlansScreen`. The default branch works out a contact string, a has-subscription flag and a day count, remembers six `NavigationAction` instances (variants 24 to 29), and passes them all to `ButtonRow.Summary`. The logic is fine. The names are the problem.

The risky spots are the two wide calls. `PlansScreen` takes `saving` before `loading`. `Summary` takes six callbacks of one type in a fixed order. With names like `actionCallback2`…`actionCallback7` and `function1`/`function12`, a swapped argument would compile and look plausible in review. With names that say what each callback does, such a swap is visible at the call site. The same goes for `str`/`str2`, for `z`, and for the `zChanged`/`objRememberedValue` pairs repeated in every remember block.

I'll rename only and leave every expression and call alone. Parameters and locals:
- The constructor takes `navigator`, `state` and `variant`. `invoke` takes `scopeArg`, `entryArg`, `composerArg` and `changedArg`.
- The view-model factory becomes `factory`, the collected state `profileState`, and each remember pair `dirtyN`/`rememberedValueN`.
- The tariff id string becomes `planId`. The current tariff id becomes `currentId`, then `currentPlanId`.
- In the summary branch, `contact` and `hasSubscription`.

The callbacks get names for their jobs. In the plans branch: `onBack` for `NavigationAction` variant 4, `onSelectPlan` for the `NavigationCallback`, and `onApplyCode` for the `ProfileCallback`. In the summary branch, variants 24 to 29 become `onAccount`, `onFreeSubscription`, `onContacts`, `onGames`, `onSettings` and `onSupport`. These last names are probably right, going by where each sits in the `Summary` argument list. I still need to check them against `Summary`'s parameter names and what each `NavigationAction` variant does, so the names don't mislead.

I considered going further. I could pull the repeated remember pattern into a helper, or fold the six near-identical blocks into a loop. I'm leaving both out. Each block has its own `startReplaceGroup` key, and restructuring risks changing slot-table layout or recomposition behaviour, which a rename cannot. The group keys, the `endGroup(false)` calls, the `checkNotNullParameter` message strings and the `IllegalStateException` text all stay as they are. The `Integer.valueOf(...).toString() == null` check inside the current-id condition can never be true, but removing it is a separate cleanup, so it stays.

Edge cases don't change, because no expression changes. An empty tariff list still gives an empty `plans`, and any null along profile → subscription → tariff still gives `""`. In the summary branch, a missing subscription still gives `false` and a null day count. The constructor's `state` parameter keeps its `BooleanState` type and is still cast back to `BooleanState` when building the coroutine. The class is probably constructed positionally wherever it is used. Since Java parameter names don't affect callers, nothing else should need updating, but I'll grep the call sites to be sure.

Tests should pin the wiring that the renames make readable:
- `PlansScreen` gets `saving` in the saving slot and `loading` in the loading slot.
- `currentPlanId` matches a plan's id for the active tariff and is `""` without a profile.
- Each `Summary` callback goes to the destination its name claims.
- `LoadProfileCoroutine` runs once per entry into composition.